Each integration-test base class and some test classes define their own copies of the helpers that make unique test values and poll for asynchronous results. The copies have drifted apart and some tests reach into other test classes for them. There should be one shared set.

In OrderTestBase, fresh builds a value from a prefix, the current millis and a random four-digit number. freshMobile appends a random eight-digit number to "139". freshUser draws a long in the billion range. CustomerJobsTestBase and CcCustomerDetailServiceTest have their own versions, and they differ: one UUID slice is 12 characters and the other is 20. CcCustomerEventServiceTest calls CcCustomerDetailServiceTest's static helpers and keeps its own 15 s poll. I am moving one copy of each helper into DubboTestBase, which every class already extends.

The order helpers get deleted rather than kept as overrides. freshUser has the same body as freshId, so order tests probably need to call freshId. Shared fresh now appends 20 UUID characters. I still need to check that the order-number and id columns accept those lengths. The event tests now wait up to 20 s instead of 15. A full test run should show that nothing clashes or times out.